The leave day count comes out too low when a span falls just short of a tenth-of-a-day boundary. Millisecond noise in the start and stop times drops it a whole step, and the "one below a multiple of 5" bump only hides this in some cases. Also, saving reports success even when the database write throws. Day counts should round to the nearest tenth, and a failed save should report failure.

The day count today is (int)(range / 8640000). That is integer division by a tenth of a day, so it always truncates. A stop at 12:00:01.200 with a start at 00:00:01.500 gives 43199700 ms, which truncates to 4. Only the rule `((days + 5) % 5) == 4` then lifts it to 5. A span a few milliseconds short of a step that does not end in 4 is simply undercounted. I'll compute Math.round((double) range / 8640000) so the nearest tenth wins. I'll leave the bump rule in place, because other counts may still rely on it. After this change, the 43199700 ms case rounds straight to 5 and the 23-hour case rounds to 10. The comment needs updating to say this.

In saveRecord, the catch block only logs through apiImplContext().debug when debug is enabled. It then falls through to closeLoadingDialog and probably the normal success return. The caller therefore treats a failed insert as saved. I'll close the loading dialog and return false inside the catch, and update the Javadoc to match. Tests should pin the two rounding examples and check that a throwing write returns false with the dialog closed.